The kit list adapter is hard to read because its parameters and locals carry meaningless names. The constructor takes list and category2, the bind and create callbacks take i2, the caught exception is e2, and the current kit id is held in str. Anyone reading or changing the row binding has to work out what each name means. The names should say what the values are, matching the conventions RecyclerView itself uses, and the sibling adapters should get the same treatment. Row behaviour, the gradient colours, the texts and the selection marker must not change at all.

Right now Type1Adapter's constructor stores list into kits and category2 into category. onBindViewHolder takes an int named i2 and uses it to index kits, both for the kit local and, separately, for the start and end colours passed to Color.parseColor. It catches IllegalArgumentException as e2 and prints its stack trace. Further down it copies Launchpad.currentKitId into a local called str and, only when that is non-null, shows or hides ivSelectedKit depending on whether the id equals kit.readId(). onCreateViewHolder takes an unused int named i2. None of these names carries meaning, and the shadowing-avoidance suffix on category2 suggests the names were chosen mechanically rather than for readers.

I'm doing a pure rename with no behavioural edits. The constructor parameters become kits and category, which shadow the fields, but the assignments already use this., so they still resolve correctly. i2 becomes position in onBindViewHolder and viewType in onCreateViewHolder, matching RecyclerView's own parameter meanings. e2 becomes e, and str becomes currentKitId so the null check and equality read naturally. It's tempting to also replace the repeated this.kits.get(position) calls in the colour line with the kit local, but that would be a change in substance, even if small, and it isn't what this task is about. So I leave the expression shape alone and only swap the index name. The existing comments about mutate() and the selection behaviour stay accurate as written.

The same renames apply in Type2Adapter and Type3Adapter, including Type3Adapter's loadThumbnail parameter and its doc comment that mentions i2, so the three adapters stay consistent. A test doesn't need new assertions. Existing binding behaviour should hold: correct gradient colours per row, the visibility of ivSelectedKit following Launchpad.currentKitId, and a successful build confirming that no reference to the old names remains.